The shared UI helper class that builds result lists, filter bars, note and header rows, tutorial buttons and confirmation dialogs still uses the old library APIs. The rest of the app has moved to the reworked message lookup, integer range validation, view base class, paged-entry type, navigation calls and component title setters. This class no longer lines up with its callers, for example the structure placement page that checks fields against its position range. It needs to use the current APIs so the project builds again. Every screen that relies on it must keep working exactly as before.

Right now this factory imports text.Messages, ranges.Range and Ranges, paging.EntryListener and view.LayeredView. It calls setKey and showDialog on dialogs and buttons, Navigation.getMainPanel and Navigation.openProject, and ActionUtil.bindRunnable. On the paged list it calls throwIllegal(0) and then onFilterChanged for each entry. The pages that call into it have already moved on. StructurePlacementPanel imports lang.Messages, uses setTitle2, and passes UiFactory.POSITION_RANGE to CheckGroup.addFieldsWith next to an IntRange.of(...) argument. StringListPage uses Navigation.getScroll, Navigation.open and ActionUtil.onClick. The helper is the part that lags, so the fix is to bring it in line rather than touch the callers.

One option is to keep thin adapters under the old names so this file stays as it is. I don't want that. It keeps two vocabularies alive, and callers like StructurePlacementPanel expect the range constants to have the new type. A LayeredView-typed parameter would also clash with pages that are now MView subclasses. So I change the signatures directly. createResultList, createNoteRow, createHeaderRow, addFilterBar and addFilterRow will take an MView parent. ALPHA_RANGE and POSITION_RANGE become IntRange, built with IntRange.of using the same bounds: 0 to 255, and -30000000 to 29999999. I still need to check that IntRange.of treats its bounds inclusively the way Ranges.of did. Otherwise alpha 255 or the edge coordinates would quietly start failing validation.

Messages needs care. In the tutorial tooltip, a lookup with arguments fills the tutorial name into "bu.tt.opnTut". In the new class a plain get no longer takes arguments, so that call becomes Messages.format. The inner Messages.get(PATH) and the header title lookup stay plain gets. The tutorial button chains two key setters, one on the TutorialDialog before showing it and one on the Button itself. Both become setTitle2, and the dialog's showDialog becomes visible(). The "note" dialogs in promptNoteChoice and promptBooleanNote get setTitle2 the same way, and the clear button's "clean" key too.

The filter row is where behaviour could slip. When the filter text changes, the list returns to the first page and then reloads. The old name throwIllegal(0) is unclear, but the comment says it goes back to the first page. The matching call is setPageIndex(0), followed by refresh2 as before. After that, every entry is told the new filter text. Entries now come back as PanelBase, so the loop variable changes type and calls applyFilterText. I also need to confirm that PanelBase.applyFilterText does what onFilterChanged did, for example highlighting. The empty-list check after the loop stays as it is. Clicking the tag label still focuses and clicks the clear button, now registered through ActionUtil.onClick.

In the navigation calls, the result list takes Navigation.getScroll() as its scroll host, and the repaint after validate targets it too. The thumbnail button opens a profile via Navigation.open(info). I'm assuming getScroll returns the same container that getMainPanel did. If it doesn't, list paging and repaint would hit the wrong component, so I should check that before relying on it.

For verification, the project has to compile with StructurePlacementPanel, StringListPage and ProjectDetailPage against this class. A test should pin down three things. Changing the filter text resets a multi-page list to page zero and passes the exact text to every entry. The alpha and position ranges accept their endpoints and reject the values just outside them. The tutorial tooltip text contains the resolved tutorial name rather than a raw placeholder.